The instant-buy pair selection sheet no longer compiles against the shared bank helpers. `getBankLogo` and `addPayment` now expect the menu payment package's `UiLeanBank` and `LeanBankAccount`. The sheet still hands them the settings payment models. The bank picker should keep showing each bank's logo, and choosing a bank should still start Lean account linking as before. The settings-side view model and adapters should stay untouched.

Right now the bank picker builds each `UiPickerItem` by passing a settings-package `UiLeanBank` straight into `getBankLogo`. When a bank is picked, it passes `leanViewModel.leanBankAccount`, also from the settings package, into `requireActivity().addPayment`. Those helpers take the copies of the Lean models in the menu payment package, the ones the Dagger graph provides, so the types no longer line up. Moving `LeanViewModel` or the picker items to the menu types would pull a lot of unrelated settings code along with it. The smaller fix is to convert at the two call sites.

I import the menu models under aliases, `MenuUiLeanBank` and `MenuLeanBankAccount`, so they don't clash with the settings names already imported in this file. For the logo, I build a `MenuUiLeanBank` from the item's id, bankName, bankIdentifier, logo, logoAlt and countryCode. For linking, I build a `MenuLeanBankAccount` from appToken, accessToken, isSandbox, customerId and destinationId. I still need to confirm that the two constructors take their parameters in exactly that order, because a swapped string would compile silently. A short comment explains why the conversion is there. A test should check that a picked bank's identifier and account tokens reach `addPayment` unchanged, and that the logo lookup gets the same bank fields.